When live-module code makes a GET request through the network instance built by the network agent service, the params map is not turned into a usable query string. Pairs are run together with no separator between them, and keys and values are not URL-encoded, so a value like "a b&c" breaks the query. A URL with no '?' also gets the params glued straight onto the path. Requests should carry a well-formed query: pairs joined by '&', keys and values encoded as UTF-8, and a '?' added when the URL lacks one. Any query already on the URL should be kept.

In BdNetworkImpl, the helper that builds the GET URL walks the params map and appends k, "=", v for each entry. Nothing goes between pairs, so {room: 12, q: x} turns into "room=12q=x". Values go in raw through their string form, so spaces and '&' inside a value corrupt the query. When joining to the URL, a '?' elsewhere in it leads to '&' plus the params. Otherwise the params are appended directly, which is only right when the URL ends in '?'. A bare path like "/live" comes out as "/liveroom=12".

I plan to put '&' before every pair except the first, checking whether the builder is still empty. I'll run both key and value (via toString) through URLEncoder with UTF-8. That gives form-style encoding, so a space becomes '+' and '&' becomes %26, which is what servers expect for a query. In the else branch I'll add a '?' only when the URL has none and there are params, so a URL with no params stays as it is. URLs that already end in '?' also stay as they are. The existing branch for a '?' in the middle already adds '&', so it needs no change. I'll update the comment to describe the no-'?' case too.

The test should go through the public route: NetworkAgentServiceImpl().buildNetworkInstance(), setUrl, then getSync against a local HttpServer that records the raw query. It should use an ordered map with a value holding a space and an '&'. It should cover "/live?from=feed", which should give "from=feed&room=12&q=a+b%26c", and plain "/live", which should give "room=12&q=a+b%26c". Both requests should return 200.